The test helper that calls the server only hands back the "data" field of each answer. Tests that must check for a refusal, such as asking for group members after a room is torn down, cannot see the server's error "code". They can only guess from a null "data".

Today TestSupport.call opens the URL, parses the body as a JSON object and returns only its "data" element. Anything else in the answer, notably "code", is dropped. A test that expects the server to refuse something can only assert that "data" is null. That is weak, because a null "data" does not say why. For example, the host-room teardown check wants to assert the specific error code the server gives once the group is gone.

I'll add a sibling, answer, that does the HTTP work and returns the whole parsed JsonObject. Then call becomes answer(...).get("data"), so existing callers keep the same behaviour. I prefer this to changing call's return type, since many tests rely on it returning just "data". The host test can then assert on get("code").getAsInt(). The connection handling stays the same: it reads getInputStream and disconnects in finally. One edge case: if the server ever sent an HTTP error status, getInputStream would throw before any body could be read. The tests should pin the exact code value.